The memory rows in the settings card build each entry's row from a dedicated EntryRowContent class. That class duplicates what the shared multi-kind content lambda (kind 22) already draws. Memory entry rows should come from that shared lambda, so there is one definition of how an entry row is drawn and the duplicate can go.

Right now SettingsCardRows loops over memoryLayer.getEntries(). For each MemoryEntry it constructs an EntryRowContent with the entry, appState, this.onAction, the single-arg function and the byte 22. It then wraps that in a KeyedComposable with key -355557525 and adds it as a row. The trailing (byte)22 is the kind tag that ContentLambda3 already switches on, so EntryRowContent is probably a one-kind copy of it. I'll swap the construction and the import to ContentLambda3 with exactly the same arguments. The loop, the KeyedComposable key and the row call stay as they are.

The helper keyedEntryRow documents itself as mirroring that lambda, so its comment should name ContentLambda3 kind 22 rather than EntryRowContent. Any other users of EntryRowContent still need a look before removing it. A test should check that a memory layer's entries still render one keyed row each, with the same key. It should also check that those rows go through ContentLambda3 kind 22.